Saving the profile without picking a date of birth should keep the date already stored, not lose or alter it. If the save fails because the server can't be reached, the user must see the server error, and the save button must be visible again so they can retry. The team list should also load again whenever its screen's view is rebuilt.

The profile tests cover a normal save, but not a save where only the name changes and no date has been chosen. The profile code probably sends whatever the date picker holds, so an untouched picker could overwrite the stored dob. A failed save is also probably silent, or leaves the save button hidden. I want the save to fall back to the stored value and to show the error_server text on failure. The button must be visible again afterwards so the user is not stuck. I'll pin this down in a test. It changes the name, saves, checks that the server's dob is still "2001-4-12", then saves inside Host.whileServerUnreachable and waits for the error text. Last, it asserts that action_save is VISIBLE.

For the team list, the risk is a rebuilt fragment view. The loading code probably runs only once or binds to the old view, so the new view would stay empty. I'll rebuild the view with Host.recreateView on the fragment in main_container. Then I'll look for the "Meera Iyer" row under the new container and drive the phone click from that row. Rebuilt-view cases are being added to the quiz and wallet tests, and unreachable-server cases to the quiz and phone tests.